A finger that goes down on the map and then drags should never count as a long press. Panning with a slow drag must not open the long-press dialog once the long-press delay has passed. Otherwise ordinary map panning keeps bringing up unwanted dialogs.

The existing tests in TouchTest cover long presses, such as warning when there is no network, but nothing checks that a drag is not taken for one. I want a test that fixes that behaviour in place. My idea is to launch the BikePump activity and reset ShadowAlertDialog. Then I send ACTION_DOWN at (100, 120) and an ACTION_MOVE to (160, 120), a 60-pixel move along x. After that I wait longer than MyCustomMapView.LONGPRESS_THRESHOLD, with 300 ms extra, and idle the main looper so any pending delayed callback gets to run.

I use Thread.sleep together with idle because the long-press detection probably relies on wall-clock time and a posted runnable. Just advancing the looper might not be enough. The assertion is that getLatestAlertDialog stays null. I deliberately leave out ACTION_UP, because a release would hide the case where the finger is still down and moving. If the move threshold in the view does not already cancel the pending long press, the view needs fixing as well, and I still need to check that.